Several Robolectric test classes for the app settings feature each carry their own private copy of the same helper. The helper launches the app settings activity the way FeatureLauncher.launchAppSettings does, taps an entry on the root screen and waits until navigation reaches the expected screen. Each class also declares its own activity class name constant and a long list of imports that serve only that helper. The copies can drift apart, and every new settings test has to paste the helper again. I want one shared way for these tests to open a settings screen, with the copies gone.

Today DiagnosticsTest, HelpPhonesTest, AppSettingsScreensTest and at least one more test class in the package each define a private open(entry, screen). It builds AppSettingsFeatureActivity through Robolectric.buildActivity with FeatureDestination.AppSettings.ROOT as the NAME extra and runs setup. It then looks up the NavController from the nav_host_appsettings NavHostFragment, drains the main looper, clicks the entry view and waits until the current destination id equals the screen. Each file also has its own private APP_SETTINGS_ACTIVITY string. The logic is identical in every copy, so there is nothing to reconcile. It is duplicated, not divergent.

I will move it into one internal file in the same test package, written as extensions on AppUnderTest. Tests then call app.openAppSettings(entry, screen), which reads almost the same as before and keeps call sites small. An extension is a better fit than a base test class: these classes already hold an AppUnderTest field and use composition, and a base class would tie them together through the runner annotations. I also split out startAppSettings(), which only starts the activity on its first screen, and an appSettingsNav property on FragmentActivity. Some tests probably need the activity without navigating, or need to check the nav controller directly. The constant becomes internal so the private copies can go.

openAppSettings should keep the old wait order: settle the main looper after launch, click, wait for the destination, settle once more. Otherwise tests that read views right after navigating could become flaky. The nav controller is now looked up after the click rather than before it. That should be harmless because the host fragment is the same one.

In each test file I replace open(...) with app.openAppSettings(...) and prune the imports that only the helper used. In DiagnosticsTest the activity, parcelable, NavHostFragment, FeatureDestination, shadowOf, ShadowToast and appComponent imports go. Robolectric stays because it still calls setupService. No behaviour under test changes, so the existing tests passing unchanged is the check that the shared helper matches the old one.